The appearance page and the theme editor call into the app settings by names the settings class does not offer. They cannot read the wallpaper text colour or store a picked theme. Both screens need to reach the existing behaviour so these settings work again.

Today the settings class reads the wallpaper text colour through getThemeVariant. That method maps the stored string to ScreenOrientation.White, Black or Auto. The class stores a per-orientation theme and refreshes the preview through setPreviewStyle(ElementId, ClickEvent). The appearance page's handler (SliderEventHandler 5) asks for getOrientation. The theme editor's click (SliderEventHandler 27) calls selectElement. Neither name exists, so those calls have nothing to land on.

I'll add two thin delegates, getOrientation and selectElement, rather than renaming the existing methods. Other callers, such as the onboarding view model, already use setPreviewStyle directly, so a rename would ripple outward. The delegates add no logic, so behaviour stays identical. The theme editor's side also needs ScreenUpdate.PENDING, which leaves the editor unchanged until the reload publishes the new state. A test should check that getOrientation matches getThemeVariant for white, black and anything else. It should also check that selectElement stores the event for the given orientation and refreshes that preview.